Avatar colour lookups only have fallback colours for the first three appearance parts. When a player's appearance data is missing or too short for a later part, drawing the avatar fails. Any part index within the palette should fall back to a sensible colour so avatars with incomplete data still render.

Right now `colour` reads `appearance[part]` and maps it into `COLOURS`. When `appearance` is null or no longer than `part`, it returns `DEFAULTS[part]` instead. `DEFAULTS` has only three entries, and they are exactly the first three entries of `COLOURS`. So any fallback for part 3 or higher indexes past the end of `DEFAULTS` and throws. That probably matters now because more parts are being coloured elsewhere. I could grow `DEFAULTS`, but that means keeping a second table in step with the palette for no gain. Indexing `COLOURS[part]` directly gives the same result for parts 0 to 2 and covers every index up to the palette size. So I drop `DEFAULTS` entirely.

A part index at or beyond `COLOURS.length` would still fail on the fallback path. Callers that pass part numbers still need a look to confirm they stay within the palette. A test should check that a null appearance gives the same colours for parts 0, 1 and 2 as before. It should also check that a short appearance array asked for part 3 returns `COLOURS[3]` without throwing. Finally, it should check that a present byte still wraps modulo the palette length.